A sensor remote in the remote screen, such as one for a gas breaker or a two- or three-line light switch, shows a pad that does nothing useful. It probably has no stored IR buttons, so the user cannot close the breaker or switch a light line from it. The pad should offer the same commands the sensor's own settings screen sends, and send them through the hub. Separately, nothing checks what happens to the default TV when it is deleted while a second TV remains. The next TV should become the default, so later TV actions still have a target.

Today RemoconPad fills its pad by walking the remote store's button cursor for mRid and adding one button per stored button. Pressing one goes through onClickRemoconButton, which looks up an IR code, wraps it and sends it through the hub, or connects first if there is no connection. A sensor remote is identified by an rdid of 100000 plus the sensor's type and probably has no stored IR codes. That leaves its pad empty.

I'll have the pad check for a sensor remote before reading the cursor. A gas breaker gets a close button built from gasCircuitBreaker. A two- or three-line light switch gets an on and an off button per line, using lightSwitch with the line number zero-padded to two digits. The labels use the remote's name and the line. I'll move the connected-or-connect logic into a shared send step so IR and sensor commands behave the same. Putting these commands on the pad, instead of sending the user to the sensor's settings screen, keeps the remote screen self-contained.

The pad buttons are built at runtime and have no ids, so the test finds them by text. I search the whole decor view with findViewsWithText and click the first match. That only works if each label is unique and both pads are laid out, so I wait for the pager to reach two pages and idle before pressing. The test adds a two-line light switch next to the existing gas breaker remote. It presses close and expects "GB|s3|1001" at the hub, then presses line 02 off for "Sensor 2001" and expects "LS|s2001|02|0|1001".

The second test covers default-TV handoff. Setting genie to "0" in extra_device removes the linked speaker, so the station may hold two TVs. After adding both, the tv preference for the station must read "Tv". Deleting the first tab's remote and confirming must change it to "Tv 2". The tv_data preference must then carry originalRid 1201, so the default moves completely and not just by name.